The offline acceptance rectify page for capacity matching checks is hard to read and maintain. It talks to the list adapter, the bottom-sheet dialogs, the divider, the HTTP calls and the item-click interface through short names like `c_2`, `b_2.e_2`, `builder.j`, `adapter.a_4` and `.a(...)`, which say nothing about what they do. I want the page written against the real, documented public APIs of the libraries it uses, and against the project's current shared utility helpers, so the next person can follow and change it. What users see and how the page behaves should stay exactly as it is.

Today this activity implements an item-click interface named `c_2` with a method `m(a_2<?, ?>, View, int)`. It fills its adapter through `z(data)` and reads rows back through a field called `a_4`. It starts its two requests with `.a(callback)`, adds a divider with `new j_2(this, 1)`, and builds its two choice dialogs by assigning single-letter fields on a `b_2.e_2` builder. None of this explains itself. To know that `builder.d = true` adds a cancel button, or that `builder.k` is the item-click listener, you have to trace into the library. The page already relies on BaseQuickAdapter-style adapters, QMUI bottom sheets, a RecyclerView divider and enqueue-style HTTP calls. The problem is only that the code reaches them through names that hide what they are.

The fix is to name each of these by its public API. The click interface becomes `OnItemClickListener` with `onItemClick(BaseQuickAdapter<?, ?>, View, int)`. `z` becomes `setList`, `a_4` becomes `getData()`, and `.a(...)` on the calls becomes `enqueue(...)`. The divider becomes `DividerItemDecoration(this, 1)`, where 1 should be the vertical orientation. The dialogs become `QMUIBottomSheet.BottomListSheetBuilder` with `setGravityCenter`, `setSkinManager(QMUISkinManager.defaultInstance(this))`, `setAddCancelBtn`, `setAllowDrag`, `addItem(new QMUIBottomSheetListItemModel(...))`, `setOnSheetItemClickListener` and `build()`. I could add local wrapper helpers with readable names around the existing calls, but that would keep the unclear layer in place underneath. Calling the library's own names directly is simpler and matches what the sibling fragments (`BusinessSignFragment`, `BusinessSignFragment2`, `CompanyQualificationFragment`) are moving to.

The shared helper also changes shape. `CommonUtils` now lives in `app.common`, not `app.common.util`. `resolveColor` becomes `getColor`, and `stringToInteger` becomes `toIntOrNull`. The `onSuccess` handler in `initData`, the save path and the result handler at the bottom of the page all use these, so each call site has to move. `BusinessSignFragment` switches its `CommonUtils` import the same way. Other callers of the old names elsewhere in the project probably need the same update, and I should check that.

The main risk is a quiet behaviour change. Each setter has to do the same thing as the field it replaces. I need to confirm that `setAddCancelBtn`, `setAllowDrag`, `setGravityCenter` and `setSkinManager` only store the value, and that `build()` produces the same sheet as `a()` did. On the adapter side, `getData()` must return the same backing list that `a_4` exposed, because the click handler indexes it by `position`. `setList` must replace the data the way `z` did, before `setAdapter` attaches it. The listeners `ComponentCapacityDialogListener` and `ComponentInverterRatioDialogListener` need to fit the sheet's click-listener type under its public name. They live in another package, so that still needs a look.

The logic stays the same. A non-editable page still returns from `onItemClick` before reading any row, and a null `keyName` still returns early. The option pairs stay "是"/"否" and "合格"/"不合格". In `initData`, `setValueAndColor` still only fires when the quality flag is `0`, and a result whose imgKey matches neither key still just refreshes the list. The save path still sends null when a value is missing, with only the conversion helper renamed.

A test should pin down the following. Tapping with `editable` false opens nothing. Tapping "是否与设备移交确认单相符" or "是否合格" opens a centred, draggable sheet with exactly two options and a cancel button. Picking an option writes the text into the tapped row. On save, those texts turn into the same integers `toIntOrNull` gives, and null stays null. After `initData`, the two check rows show the rectify text in the theme colour only when their quality value is 0.